CircleProgressBar resolves its fallback background and bar colours through a project-local helper named ColorResources instead of the standard AndroidX resource API. The default colours should come from the usual library call, so the widget no longer relies on an unclear in-house wrapper and is easier to maintain.

Right now the CircleProgressBar constructor reads its styled attributes. When attribute 2 or 1 is missing, it falls back to colours 0x7f0604b9 and 0x7f0604a6, fetched through ColorResources.getColor(resources, id, null). That helper is project-local and its name says little. Its signature matches ResourcesCompat.getColor from androidx.core, and the AndroidX call has the same contract, theme argument included. So I can switch to ResourcesCompat directly without changing behaviour. With a null theme, the same colour resolves on old and new API levels.

Other files in the project are being moved off unnamed helpers too, such as the Glide wrappers in ThemeApplyActivity. This edit fits that sweep. I keep everything else as is: the mode, strokeWidth and cr_max reads and the dimension fallback stay the same. I also need to check whether ColorResources still has other callers before anyone deletes it. A useful test inflates the bar with no colour attributes set and checks that circleBackgroundColor and circleBarColor equal the two resource colours.